The runner mini game has two problems. After I switch to a different pet, for example from a cat to a Shiba Inu, the runner still draws the old pet's running sprite and life-bar icon. It should always show the pet that is active right now. Also, while the pet is falling off a box row, tapping up or down still moves it to another lane and snaps it to that lane's baseline. Lane changes should be ignored during a fall, as they already are on a box or mid-jump.

The image setup in MiniGame fills `imgpet` and `imgLifeBarIcon` with a switch on `Memory.petType`. Every case in that switch loads a bitmap only when the field is still null. These fields are probably static, since the tests read them as `MiniGame.imgpet`, so they probably stay set for the whole process. The first pet's sheets are then never replaced after a pet change. I could remove the null-check from each of the ten cases. Clearing both fields just before the switch is simpler: it forces a fresh load for the current `petType` and leaves the cases unchanged. The catch is that a `petType` outside 0..9 now leaves both images null, where before it left them stale. The code that draws them still needs a look to make sure it copes with null. I also need to update the comment above the switch to describe the new behaviour.

For lanes, the up and down handlers in the PLAY state only block `PET_ON_BOX`, `PET_JUMP_UP` and `PET_JUMP_DOWN`. `PET_FALL` gets through, and `goToLine` then moves the pet straight to the new lane's baseline in the middle of the fall. I add `PET_FALL` to both conditions so the two handlers stay alike, and update their comment to match.

The tests should cover both problems. For the fall: put the pet into `PET_FALL`, tap down, or tap up when the pet is already in the bottom lane, and check that `lineState` does not change. For the sprites: open the runner as a cat, then make a Shiba Inu the active pet, reopen the runner, and check that both `imgpet` and `imgLifeBarIcon` are the dog's bitmaps. Because these are statics, each test should start from a fresh install so no state leaks between cases.